The trace call in CMidSplitter's add method finds its own class through a hard-coded fully qualified name string, a static cache field and a reflective lookup helper. That is fragile if the class is renamed or moved, and it is needless clutter. The trace should refer to the class directly.

Right now, when CWLog.TRACE_LEVEL_5 is on, add hands CWLog.trace a Class that it gets lazily. It checks the static field cachedMidSplitterClass. If the field is null, it calls classForName with the literal "oracle.repos.tools.version.diffmerge.uiComponents.CMidSplitter". That helper calls Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError. The whole mechanism only exists to get a reference to the class we are already in. It depends on a string that breaks without any compile error if the package or class name changes.

A class literal, CMidSplitter.class, gives the same Class with no reflection, no caching and no checked exception. So I can delete both the field and classForName, since add was their only user in this class. Their access is package-private, though, so I still need to check that nothing else in the package touches them. Tracing should behave the same: the same class object, the same message, the same level-5 guard.